The onboarding brand-selection screen's contract has drifted away from its view model. The view interface still uses untyped or unrelated stream types and raw `ArrayList` parameters. The view model exposes its progress and brands in shapes the interface doesn't declare, and its one-shot brand fetch sits under a name the interface uses for something else.

The interface should describe the screen plainly, with typed members throughout:
- onboarding progress (step 1 of 3)
- the current brands as a live value
- a fetch that returns the brands and publishes them
- the selected brands
- load and save operations

The view model should honour that contract. After saving a selection, the current brands should be published again.

`BrandSelectionViewModel` overrides `pageObservable` and `brands` as Kotlin properties. It also overrides a `getBrands()` that returns `Single<List<Brand>>`. The Java `BrandsView` it implements declares different members: `DataStream` and `EpisodeStream` accessors, `selectedBrands()`, and a raw `setBrands(ArrayList)`. These don't line up. I'm rewriting `BrandsView` around what the screen actually uses: `getPageObservable()` and `getBrands()` as `BehaviorSubject`s, `refreshBrands()` as a `Single`, `getSelectedBrands()`, a typed `setBrands`, and a `saveSelectedBrands()` completable. `BrandsPresenter.saveSelection` takes `List<String>` instead of a raw list.

Because `BrandsView` is a Java interface, the Kotlin side has to override the getters as functions, not properties. The subject getter takes the name `getBrands`, so the `Single` fetch needs a separate name, and `refreshBrands` is it. It still delegates to `api.getBrands()` and feeds the result through `BrandsListUpdater`. The save path currently chains `doOnComplete(TaskRunnable(this, 0))`, whose purpose is unclear. The comment says the intent is to re-publish the current brands. I'm replacing it with a completion action that takes `brandsSubject.value` and passes it through `BrandsListUpdater`. When the subject has no value, nothing is emitted. The constructor dependency becomes a `PermissionChecker`, and `isBrandSelected` delegates to its `shouldRequest(activity)`. Whether that check means what the view expects still needs a look.

Other pieces still need updates: `OnboardingRepository.saveSelection`, the `Brand.copy` call site, and `BrandPreferences`, which needs real `Completable` and `Observable<Boolean>` implementations. Callers of the old `getBrands()` fetch must move to `refreshBrands()`.

Tests should pin down four things:
- The progress starts at (1, 3).
- `refreshBrands` makes the fetched list both the selection and the next `getBrands()` emission.
- A successful save emits the current brands again, and the error path still reports "No brand was found".
- `isBrandSelected` returns whatever the injected checker returns.